The water loss chart should match the sodium loss chart in look and behaviour, instead of using its own separate chart view. The sodium chart is the one we maintain, and both tabs should feel the same. The problem is that the sodium chart always labels its value axis "mg", which is wrong for water. The water tab needs the same chart with its axis labelled "L". The sodium tab should keep its "mg" label.

WaterlossFragment currently builds a list of WaterLossChartView.XPoint, one per entry in getLossWaterList. It hands that list to the waterlossChart binding through setData. To reuse the sodium chart here, the fragment's points have to become NaLossCharView.XPoint, and the view in the fragment's layout has to become NaLossCharView. The generated binding classes, FragmentWaterLosttBinding and its Impl, will then type waterlossChart as the new view. I still need to check that NaLossCharView's setData accepts this list the way the old view did, and that click handling still works. The blocker is in NaLossCharView.onDraw: the y-axis title is the literal "mg", drawn above the value axis.

I'll add a unit field that defaults to "mg", plus a setter that calls invalidate, just like setY_max_value does. The sodium screen then needs no change, and the water fragment calls it with "L" right after setData. A custom XML attribute would also work. But a setter is the smallest step and fits how the fragment already configures the chart in initData. The label's vertical position is computed from measureText("mL"), not from the label text. So a one-letter unit sits at the same height, and I'll leave that as it is. The existing ymax comparison, which runs against values times 10, stays as it is.

A test should check that the axis title reads "mg" when setUnit is never called and "L" after it is. Once the fragment no longer uses WaterLossChartView, I should check for other callers before deciding what to do with it.